Rejoining a folder of encrypted parts can report success even when one part is never written out, for example a part that decrypts to nothing or an IO error. The caller then thinks the file is complete. Any failed part should fail the whole join.

Today appendWriteFile returns void. It returns early when content is null or empty, and also when the path check fails. It catches IOException and only logs it. FileSecUtils.decryptDir loops over the sorted parts, appends each decrypted part, and then sets isSuccess = true. So a part that decrypts to an empty array, or a write that throws, leaves a silent gap in the output file. I will make appendWriteFile return a boolean. It returns true only after the write succeeds and false on every early exit and on the catch. The finally block that zeroes the caller's array stays as it is. The caller checks the result and returns false before isSuccess is set, so its finally cleanup should probably remove the partial output.

Other callers of appendWriteFile can ignore the new return value, but they still need a look. The test should make an empty part file and then call decryptDir with isFront true. It should assert that the call returns false and that the output file does not exist.